In ActionSheetDialog's setup, the three views it looks up (the WeChat share row, the delete row and the finish button) sit in locals named linearLayout, linearLayout2 and textView. With names like these, the author check that shows delete instead of share reads as "hide 2, show 1", which is easy to get backwards when editing. Give them names that say which view is which, and leave behaviour unchanged.

The setup code finds R.id.share_wx, R.id.layout_delete and R.id.finish and keeps them in linearLayout, linearLayout2 and textView. It then checks the item author's userId against the stored "loginId". The author sees the delete row and the share row is hidden; everyone else gets the reverse. A userId of 0 never counts as the author. All three views then get a SafeClickListener wrapping this dialog. None of that logic is wrong. The trouble is that the generic names hide which view each branch shows or hides, so the existing comment has to carry all the meaning.

I'll rename the locals after their view IDs: shareWxLayout, deleteLayout and finishView. I won't touch the condition, the visibility assignments or the listener wiring. The casts stay the same, and so does the order of the setVisibility and setOnClickListener calls. The locals are scoped to this method, so nothing outside it is affected. onClick probably still dispatches on view IDs rather than on these names, but that is worth a quick look. No tests should need to change. Any existing check should still pin the same behaviour: a non-author, or a zero userId, sees share and not delete; the author sees delete and not share; and all three views respond to clicks.